The soft-delete path in DeleteQuery is hard to read and check. The deleted flag's value is produced by passing a bare number where a JDBC SQL type belongs, and the overridden method's name hides that it builds the whole statement, not only a WHERE clause. Make both clear without changing the SQL that gets generated.

When a delete should mark rows instead of removing them, DeleteQuery builds an UpdateStatement. The statement sets `_cdatasync_deleted` to a Literal of SqlType.BOOLEAN, and that literal's value comes from `connection.convert(true, 16, 0)`. The 16 is the JDBC code for BOOLEAN, so `java.sql.Types.BOOLEAN` gives the same value and states the intent. Behaviour stays the same.

The override is named `buildWhereClause`, but it builds an Update (and probably a Delete on the other path) from the collected condition. Renaming it to `buildStatementSql` says what it returns. Because it is an `@Override`, the declaration in BaseQuery and every caller and other subclass must be renamed together, or the annotation will break the compile. I still need to check those places across the project.

A test should pin down two things. The generated SQL for the soft-delete case must be unchanged. The value for `_cdatasync_deleted` must be the connection's boolean true literal.